The posts feed factories still take and hold the old component type, PostsFeedComponent2, and call provider methods by their former names. The posts feed module type and its provider method names have since changed, so these factories no longer line up with what they wrap. The analytics factory and its sibling factories need to accept the module type, then call its current provider methods, so that dependency wiring for the posts feed compiles and resolves again.

Right now PostsFeedAnalyticsFactory keeps a PostsFeedComponent2 in its module field. Its constructor and create() take that same type. The static provideAnalytics calls providePostsFeedAnalytics on it, passes the result through dagger.internal.f.e, and casts it to PostsFeedAnalytics. The type the factories should be holding is PostsFeedModule, and on it the analytics provider is called providePostsAnalyticsInteractor. I'll swap the field, constructor, create() and provideAnalytics parameter types to PostsFeedModule and point the call at providePostsAnalyticsInteractor. I'll leave the parameter name postsFeedComponent2 as it is to keep the change narrow, even though it now reads oddly. The cast, the f.e wrapping and the provider order stay exactly as they are.

The same rename runs through the sibling factories. The UI mapper factory moves to providePostsFeedUIMapper. The settings repository factory moves to provideSportsRepository. The reducer and feed repository factories keep their method names and only change type. Whatever builds these factories through create() probably passes the component today and needs a look so it hands over a PostsFeedModule instead. A test should build each factory from a PostsFeedModule with stub providers and check that get() returns the object the module's provider method produced, including that the analytics factory's get() yields a PostsFeedAnalytics from the given AnalyticsTracker.